In the wallpaper engine's preference-loading code, the temporary background file is held in a local named `file_tmp`. That snake_case name stands out among the camelCase Java names around it and reads awkwardly. I want it renamed to match the usual Java naming style, with no change in behaviour.

When preferences load, the code reads `own_background`. It then builds two `File` objects in the service's files directory, one for "bgtmp.jpg" and one for "bg.jpg", and stores their absolute paths in `Settings.tempBackgroundPath` and `Settings.backgroundPath`. The temp file's local is called `file_tmp`, while everything else in the block is camelCase. This is purely a style issue, and the fix is a local rename.

I'll call it `tempFile`, because that name says what it is and matches `Settings.tempBackgroundPath`. I'm leaving the sibling `file` as it is, to keep the change minimal, even though `backgroundFile` would read better. The variable is local, so only its declaration and its one use in the `getAbsolutePath()` assignment need updating. The file name strings and the settings fields stay the same, so stored paths don't change. No new test is needed. The existing behaviour, where both paths resolve under `getFilesDir()`, should simply still hold.